When a webhook is triggered while an earlier trigger for the same webhook is still running, the newer request should replace the older one. The older request should be cancelled, the new one should become the tracked request, and its own result should be what the screen shows. This keeps repeated taps from piling up overlapping requests and keeps stale results from overwriting fresh ones.

The screen tests already cover the messages shown for redirects and for having no network. Nothing yet checks what happens when a trigger starts while another is still in flight. The behaviour lives in the webhook probe running against a JobHolder. The holder keeps the current task in its ref and publishes outcomes through result. I want to pin down that the probe cancels whatever task is in ref, installs its own LaunchedTask, and posts its own outcome. I'm only adding a test. If it fails, the probe logic needs a closer look.

To get a deterministic "running" task, I'll seed the holder's ref with a LaunchedTask that wraps a bare Job. That is simpler and steadier than racing two real HTTP calls. I'll launch the WebhookProbe on a CoroutineScope built from the activity's main executor, using the CoroutineBuilders.launch helper. The call passes null and the flag value 3, which probably selects the helper's default-argument overload, but I still need to confirm that. The main looper only moves forward when the loop runs Screen.idle(), with short sleeps between, bounded at 200 iterations. The loop stops once result is non-null. After that, the test asserts three things: the seeded job is cancelled, ref holds a different LaunchedTask, and the result is a SuccessResult whose statusText is "HTTP 204 No Content", coming from the local WebhookServer answering 204.